The ranking save handler no longer matches the database layer or the models it works with. Its query types, transaction call, row-id await helper and locale request type all use names that the rest of the database code no longer uses. It also writes ranking columns (label, subtitle, timestamp, price) and a referral flag (active) that do not fit the current ranking and referral models. I want the handler to build again and to store a cached user's ranking, image, referral and user rows correctly, so the ranking loader can read them back.

When a cache hit arrives, the handler raises DataEmpty if the value is null. It then casts the value to User and the request to LocaleBuilder, outside the try. Inside one transaction it does four things in order. It inserts the ranking image and reads its row id with awaitOne. It inserts the ranking with that image id. It inserts the referral. It reads the referral's row id and inserts the user, and the block returns the user. The order matters, because the ranking and user rows store earlier rows' ids, and each lastInsertRowId read must come before the next insert.

The neighbouring loader and maintenance code now use SQLDelight's own coroutine extensions (awaitAsOneOrNull), property access such as database.userQueries, and LocaleProvider in place of LocaleBuilder. This handler still imports app.async.awaitOne, ImageQueries, OperatorQueries and GardaTixQueries, and calls runInTransaction. The plan is to follow the same conventions: awaitAsOne for the row-id reads, transactionWithResult so the block can still return the user, and the query type names ImageDBOQueries, RankingQueries and ReferralQueries. The property names on the database object, such as firebaseTokenQueries, operatorQueries and gardaTixQueries, do not change. Only the declared types do. I'll keep the casts before the try, so a wrong value or request type is still not wrapped in ErrorSignal. That is what the comment there says. I'll widen request to Any?, since CacheHit.request is probably nullable now.

The ranking insert is the part that changes what gets stored. The current call passes label, subtitle, timestamp and price, which the ranking model no longer uses. The new argument order is id, code, gradientEnd, gradientStart, image id, nextRanking, title, cashback. The two gradient fields share a type, so swapping them would still compile. I need to check the generated insertRanking parameter order against the schema before trusting it. The referral insert likewise changes from referral.active to referral.showBanner.

For UserRecord I'm switching from named arguments to positional ones: id, avatar, firstName, lastName, email, newsletter, canSetPassword, referral id, ranking id, zenvedex, isFreemiumClaimable. The old call passed avatar as createdAt, which looks wrong, so the positional order has to match the generated data class's column order exactly. Named arguments would be easier to check by eye, but the generated property names now probably use column-style names (the loader reads user.ranking_id). Positional arguments at least avoid guessing those names. This still needs one careful comparison against the generated class. The same goes for whether referralId and rankingId are adjacent Longs that could be swapped unnoticed.

A few edge cases. awaitAsOne throws if lastInsertRowId returns no row. That throw happens inside the try, so it ends up under the existing error handling, which I expect to stay the same. A null request now fails the LocaleProvider cast before the try, just as a wrong type does. The loader now finds the ranking through user.ranking_id, so the ranking id stored on the user must match the id used for the ranking insert. Both come from user.ranking.id.toLong(), so they agree. Other handlers and the mappers are being moved to the same style alongside this one, and whatever still calls the old helpers needs a look.

A test should save a fully populated User through this handler, then load it with the ranking loader and compare every field. It should give gradientStart and gradientEnd distinct values so a swap shows up, and do the same for referral id and ranking id on the user row. It should also check that showBanner, title and cashback round-trip. A second case should confirm that a null value raises DataEmpty and that nothing is inserted.